The session info view still builds and drives its list through the old recycler-delegates adapter API, while the other screens move onto a single adapter library. Those screens include surveys, schedule and questions. The old builder, the old space delegate and the adapter's refresh call all belong to the API being retired. This view should use the same adapter, item list and spacing delegate as the rest of the app. It should show the same rows as before and rebind them when content changes, so one adapter API remains to maintain.

Today InfoView2 creates its adapter with a DelegateAdapterBuilder over the RecyclerView and an empty list. It attaches one delegate per item type that SessionInfoSource emits, including a SpaceDelegate for spacing. On any content change, refresh(uri) calls adapter.refresh() and ignores the uri. The surveys, schedule and questions views are moving to DelegateAdapter built around an ItemList, so this view has to follow or it stays tied to an API that is going away.

I construct the adapter directly as a DelegateAdapter wrapping a new ItemList of DiffItem bound to the same recycler and empty list. That matches SurveysLayout rather than keeping a builder step. The other delegates keep their attachTo calls. The spacing delegate becomes SpaceOffsetDelegate, the same class QuestionsView now adds. Diff and DiffItem imports stay where they are. For refresh I use notifyDataSetChanged. It rebinds every current row, just as the comment promises, and ScheduleView makes the same swap. I could try to diff the changed rows instead, but refresh never looked at what changed, so a full rebind keeps the behaviour as it is.

AttachmentAdapter is kept in a field because it owns download subscriptions. It still needs a look to confirm that it attaches to the new adapter type and still releases those subscriptions on detach. A test should check three things: each emitted item type still renders through a delegate, spacer rows still appear, and a content change rebinds the visible rows.